When someone rejects a gift, the confirmation screen doesn't say what rejecting does: who gets the gift back and how many points go with it. People confirm without knowing the result. The screen should spell this out, for example "The gift goes back to Asha with 10 points.", before they tap reject.

Today the rejection screen is opened with the uid, sender id, receiver id, gift name and gift code. The test for it calls the activity's giftrejected handler directly with the reject button as its argument. Nothing on the screen names the sender or the cost, so the screen has no way to explain the outcome. I'll pass the sender's name and the gift cost to the screen as extras, sendername and gcost. The screen shows them in an explanation line, reject_gift_explanation, worded "The gift goes back to Asha with 10 points." Whatever opens the rejection screen probably has to be updated to supply both extras, and I still need to find those callers. I also need to decide what the line says if either extra is missing.

In the test I'll stop calling giftrejected directly. Instead it taps the reject_gift_action view through ScreenDriver.tap, so the test follows the real click wiring the way a user would. The test should check the exact explanation text before the tap. It should then wait for the screen to finish and check that the balance is 10.